The adapter for WindowsSystemEventLogQuery.WindowsManagement is called ManagementAccessAdapter2. That generic, numbered name doesn't say which query or type it handles, so readers have to open it to find out. It should be renamed to say which type it serves, and every caller should keep reading and writing windowsManagement exactly as it does now.

WindowsManagementAdapter9 reads the Data2 wrapper for WindowsSystemEventLogQuery. In a loop over selectName against FIELD_NAMES, it delegates the nested windowsManagement object to ManagementAccessAdapter2.INSTANCE, wrapped in Adapters.obj with the buffering flag set to true. toJson uses the same wrapper with the same flag, and the comment relies on both directions matching. The adapter class itself is being renamed to WindowsSystemEventLogWindowsManagementAdapter. Its singleton INSTANCE and private constructor carry over, and it still emits just __typename plus the matching type conditions. So this file has to point at the new class in both fromJson and toJson.

I'm only replacing the referenced class. The buffered flag stays true on both sides, so the rewind behaviour the comment describes is preserved, and the null check on windowsManagement is untouched. Other files may still reference ManagementAccessAdapter2, so I need to search for them. A round-trip test is enough: serialize a Data2 and parse it back, and check that windowsManagement, including its __typename, comes out equal.